When an existing claim with local images is viewed, each image is re-stamped with the location and written back over its file. Opening the claim again stamps it once more. Viewing a claim should only display its images and leave the files on disk untouched.

In the branch for a non-empty local imgPath, the code decodes the file at up to 720x1280 with decodeSampledBitmapFromResource. It then runs the bitmap through getBitMap to draw the location on it and saves the result over the same path with saveVerifySignature. Only then does it pass the bitmap to addFilesToLayout. The image was probably already stamped when it was taken, so every view adds another stamp and rewrites the file, which also recompresses it.

The fix is to drop the getBitMap and saveVerifySignature calls here and keep only the decode and addFilesToLayout, updating the comment to match. I am not adding a guard that checks whether an image is already stamped, because displaying an image should not write to the file at all. The remote-provider branch is untouched. I still need to confirm that the capture path really applies the stamp, or images would go unstamped. A test should open a claim twice and check that the file's bytes do not change.